The level-up screen drives its sprites through one set of method names for choosing an animation, advancing it and drawing it. Other screens use different names for the same things, such as the HUD with its action and point calls. The project is settling on a single sprite class that reads the text .sprite files, and this screen has to work against it. The wanted outcome is that the level-up menu looks and behaves as it does now: panel animations, selector placement, gun effect previews and the return to the idle animation after an upgrade.

Today this screen treats its three sprites through a sequence vocabulary. It selects an animation with setSequence, reads it back with getSequence, advances with nextFrame and draws with paint. levelUiSprite starts on sequence 0 and switches to 1, 2 or 3 depending on which upgrade is confirmed. It switches to 4 when the upgrade is applied and to 5 on the back key. While paint2 runs, a non-zero sequence that has reached its last frame (getFrame equal to getFrameCount minus one) drops back to 0. gunEffectSprite is switched to a preview animation per weapon and per upgrade level, and levelUiDownSprite is only drawn.

The sprite class I am writing names these operations setAnimation, getAnimation, update and draw. It keeps getFrame, and getX(i) and getY(i) give box positions in screen pixels, the sprite's position plus the box's offset from its top-left corner. The HUD is moving from setAction and pointX/pointY to the same names, and the story screen is moving from setSequence/nextFrame/paint. So the cause here is a naming mismatch, not a behaviour bug. Every call site on this screen has to use the names the class actually offers.

I will rename the calls in place and not add setSequence, nextFrame and paint to the sprite class as aliases. Aliases would keep three vocabularies alive across screens, and the point of the single class is one way to say "play animation n". The renames map one to one. The arguments stay the same byte values, and the comparisons against selected plus the upgrade level, 4 plus the level, and 9 plus the level stay as they are.

One behaviour matters in the new class: setAnimation resets frame and ticks to 0. The gun effect block already calls it only when getAnimation differs from the wanted index, so the preview keeps running instead of restarting every paint. I keep that guard exactly. The same reset means the confirm path, which sets animation 1, 2 or 3 and then 4 later in the same handler, ends on 4 from frame 0. That ordering is unchanged. The return-to-idle check relies on getFrameCount reporting the length of the current animation and on update holding or wrapping the last frame as before. getFrameCount, looping and playing live further down the new class, so I still need a look to confirm that getFrame really reaches getFrameCount minus one before it wraps. Otherwise the panel would never settle back to 0.

The selector and icon positions come from boxes: getX(16 + selected), getX(21) on levelUiSprite, and getX(0) on levelUiDownSprite. With the new loader these index the "b" lines of the .sprite files in order. So LevUI.sprite needs enough box lines in the right order for indices up to 21, and the down panel's file needs at least one. The constructors for levelUiDownSprite and gunEffectSprite, and anything else in this file touching those sprites, still need a look so that they also use the new names and image loading.

A test, or a manual pass on the level-up screen, should pin down four things. Confirming each upgrade plays its panel animation and returns to 0 at the last frame. The gun preview switches when the selection or level changes and does not restart while it is unchanged. The selector and icons land on the same pixels as before. The back key still triggers animation 5 and returns to the main menu with the HUD hidden.